Two tests in the event header test class, theAddressRowOpensTheMap and aLocalEventUnderWaySaysItIsHappening, each repeat the same setup almost word for word. Each creates a one-off event for the first member in General, gives it a place and street, starts the app, opens the network feed, waits for the card and opens the event's detail screen. Only the title, start time, place and street differ. I want that setup written once, so the tests read as what they check. More local-event tests are likely, and copying the block again will let the copies drift apart.

Right now both tests do the same steps inline. They take the host from server.memberIds()[0], call server.addEvent with "General", a title, a start instant and the arguments 1 and 7, then call server.placeEvent with a place name and a street. They start the activity for the host and run openNetworkFeed. They idle until an EventCard with that id appears in feed.feedModel.items, and pass that card to openEventDetail. The address test only keeps the detail fragment from the result. The "happening" test also needs the activity, to read R.string.event_status_happening, and it already has it as a local variable.

I'll pull this setup into a private helper on the test class. It takes the four values that vary: title, begin instant, place and street. It returns a Pair of the MainActivity and the PostDetailFragment. Each test can then destructure the pair the same way the openEventDetail result is destructured today, using `_` where the activity isn't needed. The explicit return type needs imports for MainActivity and PostDetailFragment. That assumes openEventDetail's second component is a PostDetailFragment, which I should confirm where that helper is defined. I'll keep "General" and the 1, 7 arguments fixed inside the helper. No current caller varies them, and exposing them now would only add noise. I'll also keep the host as the first member, and document that in the helper's KDoc.

I considered moving the helper into the shared base class, StandInServerTest. But openNetworkFeed and openEventDetail are only used in this class for local events. Keeping the helper private here avoids widening a shared API, and it can move later if another test class needs it.

One edge case is timing. The "happening" test depends on the start being ten minutes in the past, and the address test on two days ahead. Both times are computed by the caller with Instant.now() and passed in, so each test's timing meaning stays where it is read. The wait for the card and the lookup with first use the same id inside the helper, so the lookup still cannot miss after the idle. The other tests in the class, such as the video dialog ones, are not touched.

No production code changes. The check is that both tests keep their exact assertions. The address test taps "City Park" and expects a maps intent. The "happening" test expects the happening string to be visible on the detail view. Both should pass unchanged with the helper, which confirms the refactor is behavior-neutral.